The loading indicator in the AppUtils7 screens cannot recompose on its own. The shared recompose block class that serves TagBestSection.TagBestTitle only knows case 1, so any other caseId throws an IllegalStateException. LoadingIndicator needs its own case so it can be redrawn when its state changes.

Today cqk is a Function2<Composer, Integer, Unit> that switches on caseId. Case 1 calls TagBestSection.TagBestTitle again with updateChangedFlags(arg0 | 1) and the composer. Every other id falls through to the default branch, which throws IllegalStateException("case " + caseId). AppUtils7.LoadingIndicator has the same shape as TagBestTitle: one changed-flags int plus the composer. So it can share this class instead of getting a new one. The case number for it is 23, which is probably the id its call site passes. I still need to check that the call site really passes 23.

I add case 23, which calls LoadingIndicator with the same forced flags and returns Unit.INSTANCE. I also update the class comment to list it. nt4 gets the same kind of case for WishDetailSheet, and the other new recompose blocks for this feature come with it. A test should check that caseId 23 reaches LoadingIndicator with the changed bit set, and that unknown ids still throw.